When the app launches with a user who signed in during an earlier run, the saved access token is never refreshed. Once it expires, authenticated calls such as fetching the user's profile fail until the user signs in again. A relaunch with a saved sign-in should keep the tokens fresh, exactly as they are kept fresh right after a sign-in.

At startup, TelstraApp.onCreate sets up the API client cache, DataManager and UserManager, then Roku, analytics and the player SDK. The only path that starts token refreshing is probably the sign-in flow, since the existing test checks that the access token changes after signing in. A user restored from saved tokens gets no refresh timer, so the saved access token simply runs out. My fix: right after UserManager is initialised, if isLoggedIn() is true, call launchRefreshTimer(). That reuses what sign-in already relies on and avoids a second refresh mechanism. It has to run after UserManager.init, because isLoggedIn probably reads the restored tokens through DataManager. I still need to check that launchRefreshTimer handles an already-expired token promptly and does not wait a full expires_in interval first.

The test signs in, then backdates the saved tokens by setting expires_in to "3600" and last_access_token_time to "0", so the token looks long expired. It calls AppSingletons.reset() and then runs onCreate again on the Robolectric application to simulate a fresh launch. It waits until access_token differs from the earlier value, then asserts that GET /users/u-1001/profile returns 200 with the new token.